When a picture finishes downloading through DownLoaderService, it never shows up in the gallery. Tapping the completion notification on newer Android versions also fails to open the file. Users expect a downloaded image to land in the gallery and open from the notification.

In saveToGallery, the path I pass to MediaStore.Images.Media.insertImage is savePath, which is a directory. The file:// URI in the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast points at the same directory. The downloaded file lives at savePath plus fileName, so neither the insert nor the scan ever targets the image. My fix is to build the file's path from savePath and fileName in both places. Changing savePath itself would be riskier, because other code probably still treats it as the target directory.

In the open-file branch for SDK_INT > 23, I get a FileProvider content URI, but the intent never receives that URI or the MIME type before I call queryIntentActivities. The lookup probably matches nothing, so no permissions are granted and the notification has nothing to open. I need to call setDataAndType(path, type) right after getUriForFile. That gives both the resolve query and the later launch the correct data.

A test should check four things. The saved bytes should equal the served file. The completion notification's intent should be ACTION_VIEW with type image/png and a fileprovider URI ending in the file name. A MediaStore images insert should carry the display name. Failures should still produce a failure notification.